TemporarilyService's page and bundle accessors go by many names that seem to do the same thing: loadOcrPages, loadPages, fetchPages, getAllPages, getOcrPages and more. Callers should settle on a single name per operation (pages, page details, saving a bundle), so card-editing code is easier to read and harder to misuse.

In this import path, initFromImport saves the rebuilt document bundle through saveDocumentBundle. It then reads the pages back with loadOcrPages so that each page's imagePath and thumbPath gets queued with PathUtils.Recycler.addOrigin. Elsewhere the same actions go under saveDocument, loadPages, fetchPages, getAllPages, getOcrPages and loadTempPages, and details under loadPageDetails, fetchPageDetails and getOcrDetails. Some callers also read a temporaryDocument property, while others call getTemporaryDocument(). Someone reading a call site can't tell whether these behave differently. I plan to settle on getPages, getPageDetails and saveBundle, since getPageDetails already appears in places like the export code.

The alternative is to keep the alias wrappers and tidy only some callers. That leaves the ambiguity in place, so I'd rather update every caller and then remove the old names. Here that means just the two call sites. Everything else stays the same: the bundle's indexMap setup, the cleanup loops and the recycler calls. Before dropping the old methods, I still need to check that they really returned the same list and saved the same way. Any difference would be a behaviour change hidden inside a rename. A build that compiles with the old names gone is the main check. A test of the import flow should confirm the bundle is saved and the page image and thumb paths are still queued.